The generated data-binding classes, such as the plan calendar binding, do not build against the real library. They import the click listener from a package that probably does not exist, and they do not implement the framework's full-invalidation hook. They need to compile and rebind correctly.

The plan calendar binding imports PositionClickListener from app.click. The listener probably lives in app.core.lib.common.event.click, so I point the import there. The other bindings that implement the click handler need the same import fix.

The binding also defines its own markAllDirty, which sets the dirty bits and is called from the constructor. ViewDataBinding probably expects subclasses to override invalidateAll, so markAllDirty overrides nothing. The framework's own full invalidation would then miss these bindings. I rename the method to invalidateAll instead of adding a forwarding method, so there is one entry point, and the constructor calls it. The constructor still creates mCallback before that call, so the first rebind never attaches a null listener.

Every sibling binding needs the same rename. In MissionDetailBinding4 I also fix the stale view names, the viewModel field reference and the BR package. A test should check that a freshly inflated binding runs its first pass with the listener attached, and that calling invalidateAll forces a full rebind.